The code refers to Kotlin's standard one-argument function type and its unit value through the opaque names fzV and fye. That makes lambdas such as the cash-out navigator starter hard to read and hard to interoperate with. They should use the standard Kotlin types consistently across the project.

Today CashOutNavigatorStarter implements fzV. Its invoke(Object) casts the argument to Intent, calls the typed invoke, and returns fye.INSTANCE. From how they are used, fzV behaves as a single-argument function and fye as the unit singleton. Other classes follow the same pattern: CancelAction, PermissionLauncher, PerformanceLifecycleObserver, and the composable factories, which also use fAj and fzW for three-argument and zero-argument functions. I want every call site to agree on kotlin.jvm.functions.Function1 and kotlin.Unit, so I'm replacing the imports, the implemented interface and the returned instance together. I'm not adding a wrapper or adapter, because that would keep the unclear names alive.

The typed invoke(Intent) keeps its behaviour; only the bridge method's interface and return value change. Callers that cast the result to fye, or that store this object as fzV, probably still need a look so they compile against Function1. A test should invoke the starter through the Function1 interface with an Intent and check that it returns Unit.INSTANCE.